Querying service management IP configs with a service id of 0 returns each IP row many times over, once per registration record, instead of once. I want the unfiltered query to return each IP row exactly once, and filtering by a specific service id to keep working as before.

The HQL always lists both ServManIpConf bean and ServAffordManReg reg in its from clause. The join condition (reg.servAffordManConfig.servManId = bean.servManId plus reg.servId) is only appended when servId != 0. So for servId 0 the query is a plain cross product: every IP row is repeated for each registration. If the registration table is empty, no rows come back at all. The existing comment even describes this pairing.

I could add distinct to the select, but that only hides the cross join. It also costs the database the full product. The cleaner fix is to add ", ServAffordManReg reg" to the from clause only under the same servId != 0 test that adds the reg conditions. That way reg is never referenced without being declared. I'll update the comment to match. Any filters on bean appended later probably need no change, but I still need to check that nothing later in the method refers to reg when servId is 0.

A test should cover two cases. With servId 0, N IP rows and M registrations, the query returns N rows rather than N×M, including when M is 0. With a real servId, the results should match the current behaviour.